The quadratic equation screen crashes when a coefficient box is left empty or holds something that is not a number. It should stay open and show a clear message asking the user to re-enter the value.

It also gives a wrong answer when both the quadratic and linear coefficients are zero. It shows a meaningless division result labelled "方程只有一个解". Instead it should say the equation has infinitely many solutions when the two constant sides are equal, and no solution otherwise.

Sibling calculator screens need the same input-error handling, so the app behaves the same everywhere.

Right now the click handler reads four strings and passes them straight to Double.parseDouble. An empty field or stray text throws NumberFormatException, and nothing catches it, so the activity crashes. The equation being solved is a·x² + b·x + c = d, with discriminant b² − 4a(c − d). When a is 0 the discriminant reduces to b², which is never negative, so control reaches the a == 0 branch and computes (d − c) / b. If b is also 0, that division yields Infinity or NaN, and the code shows it beside "方程只有一个解". That is simply wrong.

I want to wrap the whole parse-and-compute block in a try, catch NumberFormatException, and show a long Toast reading "输入的不是数字,请重新输入". That is the same message I'm using in the other calculator activities, so the behaviour stays uniform. I could instead check each string with a pattern before parsing, but that duplicates what parseDouble already decides. Catching the exception also covers empty strings without a separate check. For the degenerate case, I'll add a branch for a == 0 && b == 0 ahead of the plain a == 0 branch. It reports "方程有无数解" when c == d and "方程无解" otherwise, in both output fields. Order matters here. The discriminant < 0 test can stay first, because it can't fire when a is 0. The new branch must come before the linear one. The Toast call relies on an activity reference and the Toast import, which I still need to confirm in this class.

Tests should cover these cases. A non-numeric or empty field shows the toast and does not crash. With a = 0, b = 0, equal c and d, the screen shows infinite solutions. With a = 0, b = 0, unequal c and d, it shows no solution. With a = 0 and b non-zero, it still gives the single linear root. The ordinary real-root and negative-discriminant cases behave as before.